Subscriptions across the codebase pass their error handler as `Functions.d()`, a name that says nothing about what it does. Readers have to look it up to learn it is the ignore-errors no-op consumer. Call sites should say that plainly, starting with the toggle subscription in QRScanPresenter.

In QRScanPresenter the toggle stream from `scanFragment.observeToggle()` is subscribed with a `ToggleConsumer` and `Functions.d()` as the error callback. As I understand it, `Functions.d()` is the no-op consumer, so toggle errors are dropped. What it does is fine. What is wrong is that the name hides it. RxJava's `io.reactivex.internal.functions.Functions` calls the same thing `emptyConsumer()`, so I'll reference that by name. Behaviour should stay the same, provided `d()` really maps to the empty consumer, and that needs a quick check before I swap it. Wrapping it in a local helper would only add another layer of indirection.

The same pattern is in many other classes: PopupConfigInitModule, RecordCameraComponent, PassTokenRefresher, ProgressFragment, AppUsageStatHelper, WeChatSSOActivity, and MessageSDKClient, which also uses it as an onNext consumer. I'll update them together so no call site is left on `d()`. Some of those files also still import unclearly named types, and those should move to the standard `io.reactivex` and androidx names. A compile check is the main verification. A behavioural test could confirm that an error on the toggle stream is swallowed and does not crash the presenter.